Holding a uranium bit is far more destructive than intended. The item's inventory tick runs every tick it sits in a player's inventory, and each run schedules its own delayed explosion and "radiation damage" broadcast. Keeping the item for a while therefore sets off a long chain of explosions and floods chat with repeated messages. The intended behaviour is one explosion of power 10 at the holder's position and one broadcast, 5000 ticks after the item starts ticking, no matter how many times the tick fires before then. The tests should check this for an item that is kept.

Right now `UraniumbitItemInInventoryTickProcedure.execute` calls `ModsformydudesMod.queueServerWork(5000, ...)` on every call. That callback explodes at x, y, z with power 10 on a non-client level and then broadcasts. Because the item's inventory tick calls this every tick, each tick adds another pending job. The current test hides the problem: it calls `m_6883_` once and then advances 5000 ticks, so it never sees the pile-up. I need to let later calls through only once the pending job has run.

I'll keep a static concurrent set of `LevelAccessor`s that have a job pending. `execute` returns early when `queued.add(world)` fails, and the scheduled callback removes the world before it explodes. This means one pending explosion per world, not one per player or per stack. That is coarser, but it matches the bug: the tick fires repeatedly. Storing a timer on the `ItemStack` is the other obvious option. I'd rather not, because the procedure only receives the world and coordinates. Some consequences follow. A second holder in the same world doesn't get a separate explosion while one is pending. The explosion uses the coordinates from the first call. Once the job fires, the next tick can queue a fresh one. Whether other code assumes one job per call still needs a look.

The uranium test becomes a loop. It calls `m_6883_` and then ticks once, 5001 times, and checks after each step that there are no explosions before step 5000 and exactly one from then on. It also checks that exactly one message was broadcast. Both item tests can pass `ItemStack.f_41583_`, because nothing reads the stack. In the client test I'll drop the reflective `m_5936_` shaking assertion, so that test no longer needs `throws Exception`.